The videos screen never gets its voting start date. The config call hits the general config endpoint, which returns a different shape, so `votingStart` ends up wrong. The screen should load the voting start from the voting-start endpoint so the video and voting state show correctly.

Today `VideosVM.fetchConfig` calls `getService().getConfig()` and, on `ApiResult.Success`, puts `result.value` into `votingStart`. But `votingStart` holds a `VotingStartModel`, and that data comes from api/config/voting-start, not from the general config wrapper. So the LiveData is fed a value of the wrong kind, or nothing usable. The fix is to ask the service for `getVotingStart()` and keep the rest of the success and error handling as it is. Before relying on that, I still need to check that the service interface declares that method and that it returns a deferred `ApiResult` of `VotingStartModel`.

While I'm in `init`, the session check reads `UserSession.AppState.getToken()`. I'll switch it to the `token` property, which matches how the profile code reads `UserSession.AppState`. Config is still fetched every time, and videos only when a token exists. A test should sign in against the stub server, open the videos screen, and assert that `votingStart` holds the voting-start payload. It should also show that without a token, no videos fetch happens.